When the payout order is incomplete, the Turns tab and the create wizard's payout order step should show the "turns not assigned" note and a Draw turns action. Tapping Draw turns should open a dialog titled "Draw turns" that offers Live draw or Quick draw. Right now the turns list just fails, so no one can set the order.

DialogContents currently handles only kind 0, the PIN gate's icon, which renders nothing. Every other kind throws UnsupportedOperationException. The turns list is starting to open a draw dialog through showConfirm. That dialog needs a title, and it needs something in its confirm slot, and both come from this class. I'm adding kind 4 as the title. It renders the turns_draw string through TextElement, the same way the list's own Draw turns label does, so the dialog title and the button match. Kind 5 fills the confirm slot and renders nothing, like kind 0, because the choices live in the dialog text (TurnsDialogContent kind 2 holds the Live draw and Quick draw buttons). Giving it real content would mean a duplicate action.

The header comment needs updating to describe both new kinds. The turns, history and receipts texts still throw for now. On the test side, the create wizard should show "[Draw turns]" on step 4. Tapping it and then Quick draw should produce a full order, with monthly turns starting from the chosen start month.